The legacy rotation detector gets orientation wrong near the top of the circle. A reading of 320 rounds to 360 instead of 0. The change check also measures the distance the long way round, so a reading just past 0 looks far from a stored 0 and flips the orientation. Angles should wrap, so that 0 and 360 are treated as the same upright position.

Right now roundToQuarterTurn computes ((orientation + 45) / 90) * 90. Anything from 315 upward comes out as 360, and callers comparing against 0, 90, 180 and 270 probably never expect that value. The change test in the listener takes Math.abs(orientation - sensorOrientation) straight. With 0 stored, a reading of 300 looks 300 away, not 60, so it passes CHANGE_THRESHOLD and the stored value snaps to 270. The short way round is what the comparison means.

I'll reduce the rounded result modulo 360 so it stays within 0..270. For the distance I'll take the absolute difference and use the smaller of it and 360 minus it. The raw reading is presumably within 0..359 and the stored value is now within 0..270, so one wrap is enough. I'll update both comments with the new examples. Tests should pin down that 44 gives 0, 45 gives 90 and 320 gives 0. With 0 stored, 300 should be ignored. With 90 stored, 140 should be ignored and 165 should switch to 180.